The delivery-zone map overlay in MapOverlayFunction draws through opaque helper calls whose names and positional arguments say nothing about what appears on the map. It should plainly draw a marker at the current location and one outlined, lightly filled polygon per zone route, so the code is readable and maintainable.

For selector 0, MapOverlayFunction casts locationState to a nullable LatLng and, if one is present, passes a MapMarkerState from app.map to com.bumptech.glide.d_2.f. It then takes the non-null result of secondaryState, a list of LatLng routes, and calls com.bumptech.glide.e_2.l for each route. That call takes nine positional arguments: the route, false, a translucent blue fill, false, null, a solid blue stroke, 0, null and 5.0f. Nothing names what these mean. From the colours and the comment, they are probably a marker and polygons, but that is unclear from the code alone. I will call the maps-compose Marker and Polygon directly. Polygon gets named fillColor, strokeColor and strokeWidth with the same values, and the remaining parameters keep their defaults.

The defaults for the dropped positional arguments (the two false flags, the 0 and the nulls) still need a check against the old helper, so the rendering does not shift. I will import the library MarkerState under the alias MapMarkerState so the call site reads the same. The null location still skips the marker. The other branch still throws ClassCastException for any other argument type, and that is unchanged. Other files using app.map.MapMarkerState or these helpers still need a look. A test should pin down one marker for a non-null location, none for null, and one polygon per route with the given colours and a width of 5.